The method in AbstractErrorHandler that splits an error message into a title and a parenthesised reason names its results part1 and part2. This hides what each piece means. The locals should be named for their roles so the code explains itself, with behaviour left exactly as it is.

The method splits errorMsg at the first "(". If that index is greater than zero, the first piece becomes everything before the parenthesis. The second piece runs from the "(" through the first ")" after it, or to the end of the string when no ")" follows. It returns both in a String array. The names part1 and part2 tell a reader nothing. In practice the first piece works as a heading and the second as an explanatory reason, so I'm renaming them title and reason.

This is purely a rename of local variables. The index arithmetic, the `index > 0` guard (so a message starting with "(" stays whole), the fallback to the full message with an empty reason, and the array order all stay unchanged. Callers see the same array. Nothing else needs to change, and existing tests on the split should pass as before. It is still worth pinning down the no-parenthesis case, the missing-")" case and the leading-"(" case.